The stamp view in the content_stamp_camera binding answers to many names. Besides flCamera, which is also called container, the same draggable stamp can be reached as dynamicImage, overlayImage, stampView, ivStamp, image and previewImage. Fragments, bitmap consumers and the preview save tests each pick a different one. This makes the code hard to read and to search, and it hides the fact that all of them point at one view. The binding should expose the frame and the stamp under one name each. Every caller, tests included, should use that name, and the behaviour should stay the same.

Today ContentStampCameraBinding takes one DynamicImageView in its constructor and assigns it to six fields: dynamicImage, overlayImage, stampView, ivStamp, image and previewImage. It also stores flCamera a second time as container. Callers use whichever name they like. PhotoPreviewFragment uses ivStamp, PhotosPreviewFragment mixes image and dynamicImage, VideosPreviewFragment uses dynamicImage, ObservableDataCollector uses ivStamp, and the bitmap consumers use dynamicImage. In PreviewSaveTest the stamp is ivStamp when it is tapped or waited on, and dynamicImage in the multi-photo drag. Because every field holds the same view, nothing misbehaves. The trouble is that a reader cannot tell that setViewLocation on one name and viewLocation on another touch the same object.

I'm keeping stampView as the one name and dropping the rest, along with the container alias. One option would be to keep the aliases and mark them deprecated. I'm not doing that, because aliases are what caused the drift, and a hard removal makes the compiler list every caller still to fix. dynamicImage might look like the natural choice since it is the constructor's parameter name, but stampView says what the view is, and the binding's own comment already calls it the stamp view. I'll rename the constructor parameter to match and update the class doc so it no longer mentions the other names.

Every use then moves to stampView: the PhotoPreviewFragment setup, PhotosPreviewFragment's initDynamicView, onItemClick and location handling, VideosPreviewFragment, ObservableDataCollector, BitmapCallback, and the three Photos*BitmapConsumer classes. ContentStampCameraBindingImpl and the layout's view id probably need the same rename. I still need to check that, and to search for container and overlayImage, which may have callers of their own.

The tests change only in name. openPhoto waits until stampView has a width above zero. The drag and tap cases, including the one that expects a tap on the stamp to open stampContainer, now go through stampView. They should pass exactly as before, which confirms that the rename changes no behaviour.